The click-tracking helper is imported in many places under unclear names such as ClickHook or a_2 in the v2 package. A few other library types have similar opaque names. Call sites should use one clear name that says what the helper does, so that readers of the adapters and screens understand each click hook call.

In SingleChoiceAdapter, the item click listener first calls ClickHook.onClick(v) and then clears and sets the selection. Other adapters and fragments use the same ClickHook name. DeviceInfoActivity and ApprovalMaintainCheckActivity call the same entry point as v2.a_2.onClick. One helper appearing under two unclear names makes the code hard to follow. The call only reports the click; the comment in SameSpaceDevFragment describes it as handing the click to an external hook first. So I am naming it ClickTracker and pointing every call site at v2.ClickTracker. I am not adding a wrapper or alias, because that would keep the old names alive. In this file the import and the one call change, and the selection logic stays as it is.

The same cleanup covers the cocoadialog types, which become CocoaDialog and CocoaDialogAction.OnClickListener. The event bus call c_2.c().l becomes EventBus.getDefault().post. Any call site still on an old name will fail to compile, so a full build is the check. A test should confirm that clicking a row still calls ClickTracker once and still leaves exactly one item selected.